Both image pager screens, for message images and local images, fail to chain to the superclass when saving instance state. After the activity is recreated, for example after rotation or process death, the fragment and view state may be lost. The message image viewer's bitmap cache can also be touched from more than one thread without protection. Both screens should restore reliably and behave correctly under concurrent access.

In MsgImagePagerActivity, onSaveInstanceState only stores STATE_POSITION from mPager.getCurrentItem() and never calls super. For a FragmentActivity that means the framework's own saved state, including fragment manager state and view hierarchy state, is probably not recorded, so the pager's detail fragments may not restore properly. I'll call super.onSaveInstanceState(outState) first and then put the position. LocalImagePagerActivity has the identical omission and needs the same fix.

The hashMap of SoftReference<Bitmap> is a plain HashMap. The images are probably loaded off the main thread, which would mean concurrent put and get calls. Rather than adding synchronized blocks at every call site, I'll wrap it with Collections.synchronizedMap and declare the field as Map. Any iteration over it would still need manual locking, and the usages still need a look. A test should rotate the device mid-pager and check that both the position and the fragments come back.